The shared test media store only knows about pictures and videos. The music test that checks "my music" lists the phone's mp3 files carries its own private content provider for the audio table, under the same "media" authority. That means two fake media stores that can't be used together and can drift apart. Tests should get audio files the same way they get pictures and videos: one shared, resettable fake media store that also answers audio queries. That lets the music test drop its own provider and stay short.

Right now TestMediaStore keeps lists of image and video rows, clears them in install(), and registers itself under the "media" authority. query() builds a MatrixCursor from the caller's projection, or from a fixed image/video column set when there is none. MusicTest has a nested PhoneMusic provider with its own ROWS and an audio column list: _ID, TITLE, ARTIST, ALBUM, DISPLAY_NAME, ALBUM_ID, DURATION, SIZE, DATA, IS_MUSIC. It also registers itself as "media". Since both claim that authority, a test can't have pictures and music at once, and the audio fake lives somewhere nothing else can reach.

I'll fold the audio table into TestMediaStore. That means an AUDIOS list cleared in install() alongside the others, plus an addAudio(name, durationMs) helper. The helper creates an empty file in the app cache dir and appends a row shaped like PhoneMusic's: sequential id, name as title and display name, empty artist and album, album id 0, the duration, size 0, the file path, and IS_MUSIC 1. It returns the path. In query(), a URI starting with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI returns a cursor over the fixed audio columns and all audio rows. That check comes before the projection logic, so audio queries ignore projection, as PhoneMusic did. The music data source probably reads those columns by name; if it passes a projection it gets the full column set anyway, which is worth a look. Selection and sort order are ignored too. Rows come back in insertion order, so "newest first" depends on the order the test adds them.

PhoneMusic.add also called playable() on the file so that MediaMetadataRetriever reports a duration. I'll leave that out of TestMediaStore, because playable() belongs to MusicTest. The test will wrap each call instead, as in playable(TestMediaStore.addAudio(...), duration). Files written with getCacheDir() from App.context should resolve to the same place RuntimeEnvironment's application used, but I'd confirm that.

Once this is in, MusicTest drops PhoneMusic and its now-unused imports, and calls TestMediaStore.install() before adding newer.mp3, memo.amr and older.mp3. The existing test then pins down the behaviour: only the mp3 files are listed, in the expected order and with their durations. That shows the shared store serves audio exactly as the private provider did.